The layout-scripts test seeds the app with its own hard-coded path to the dashboard test resources, repeating a location that the dashboard test also knows. If that directory moves, this test breaks on its own. It should share the one definition of the dashboard fixture location.

Right now baseFieldsAreTheViewsOfBasaAfterLoadLayout calls AppRun.seed with a freshly built java.io.File pointing at "src/test/resources/dashboard". That is the only reason this test class imports File. DashboardTest already exposes the same fixture location as FILES, so two tests spell out the same relative path. If someone relocates or renames the fixtures, they have to remember both places. I want LayoutScriptsTest to read DashboardTest.FILES, and then the File import goes away.

I am not adding a new shared constant holder, because DashboardTest already owns the fixture and a second home would just bring the duplication back. I should check that FILES is static and reachable from this package, and that its type matches what seed expects. The test's own assertions stay the same. They check that base's fields match its views after the layout loads and that the script gets the panel's width and height. So the only point to confirm is that seeding still finds the same files.